The generated view-binding class for the reply section header looks up its views through single-letter helpers on `Utils` (`f`, `e`, `c`). Other binding classes are using, or moving to, the library's descriptive lookup helpers, so this class no longer matches them, and readers cannot tell which call finds a view and which casts it. It should use the same readable helper calls as the other bindings. Every field, the click wiring and the error descriptions should stay exactly as they are. It should also build against the `Utils` API the rest of the project expects.

The constructor of `ReplySecHeader_ViewBinding` fills thirteen fields on the target. Twelve are plain lookups through `Utils.f(source, id, description, Type.class)`. The thirteenth, `tv_thumb_num`, is both a field and a click target. For it, `Utils.e` fetches the raw view, `Utils.c` casts it to `TextView` for `tvThumbNum`, and the raw view is kept in `thumbNumView` so that `unbind` can still remove the listener. A `DebouncingOnClickListener` then forwards to `target.onViewClicked()`. From the call shapes alone I can't tell whether `f`, `e` and `c` differ in behaviour or only in name.

The other bindings being brought into line use three readable helpers. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the raw lookup, and `castView` replaces the cast. Some of those files also move their imports from the `butterknife.c` classes to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class already refers to `Utils` and `DebouncingOnClickListener` by those simple names, so it probably already imports them from `butterknife.internal`. I still need to confirm the import block before I call the class consistent.

I am keeping the structure and renaming each call to match its role. Each `f` becomes `findRequiredViewAsType`, the `e` becomes `findRequiredView`, and the `c` becomes `castView`. I considered folding the `tv_thumb_num` lookup into a single `findRequiredViewAsType` call, but the click binding needs the raw `View` held in `thumbNumView`. The find-then-cast pair therefore stays, which is also how `SearchNovelHeader` and `SearchColumnHeader` handle their dual-role views. I keep the arguments exactly as they are: the ids, the description strings such as "field 'tvThumbNum' and method 'onViewClicked'", and the class literals. Those descriptions are what the library puts in its error when a required view is missing, so changing them would change what a developer sees.

There are a few edge cases. "Required" means a missing id should fail loudly rather than leave a field null, so I want the new helpers to keep the failure behaviour the old calls had. I need to look at the `Utils` implementation the project links against to confirm that. The cast should still fail with a clear message if the layout has a different view type, such as something other than `HeaderView` for `iv_head` or `NineGridImageView` for `ngl_images`. The anonymous listener here already uses `DebouncingOnClickListener`, so no listener method needs renaming in this class. That differs from `InputDialog` and `FontDialog`, where the override moves from `a` to `doClick`. I should confirm the listener here already overrides `doClick`.

Other bindings need the same treatment, and I must not leave any reference to the old single-letter names or the `butterknife.c` classes. Otherwise the project won't compile once only the descriptive `Utils` API is present. After the change, a search for `Utils.f(`, `Utils.e(`, `Utils.c(` and `c_2`/`g_2` across the binding classes should come back empty.

A test should inflate the reply header layout and construct the binding. It should check that all thirteen fields are non-null and have the expected types, and that a click on `tvThumbNum` invokes `onViewClicked` once while a rapid second tap is debounced. It should also check that `unbind` nulls the fields and clears the listener through `thumbNumView`. A negative case should bind against a layout missing one id and assert that the error still names the field description string unchanged.